Across the ECG sampling tasks and the print code, the sampling rate is written as a bare 1000 wherever samples are turned into seconds or seconds into samples. That includes the recording length limit, the displayed record duration, the manual thermal print offset and the drug-test point windows. The rate is only implied by the arithmetic, so changing the device rate, or just reading the code, means hunting down every literal. All of these conversions should come from one shared definition of the sample rate. Behaviour must stay exactly as it is at the current rate.

In BaseSampleTask the incoming block length is clipped against sampleMaxTime * 1000 minus sampleDataLen. The manual thermal print gets sampleDataLen / 1000 as its current second, Const.recordDuration is sampleDataLen / 1000, and the end-of-sampling check compares sampleDataLen against sampleMaxTime * 1000. In the drug-test heart-point loop, each point's time is multiplied by 1000 to get a start index, which is then clamped to leave room for a window. Every one of these 1000s means "samples per second", but nothing names it.

I'll route all of these through Constants.SAMPLE_RATE from com.ralravia. I still need to check that it holds 1000, so nothing changes numerically. A per-class field or a local constant in BaseSampleTask would not be enough. The same conversion appears in DrugTestSampleTask, RRSampleTask, HRVSampleTask, AutoPreSampleTask and several PrintManager paths, and they all need to agree. So every sibling file gets the same treatment together, each with the import added. If one side ever read a different rate than the other, print offsets and array copies would drift.

The tricky part is which literals actually mean the rate. In BaseSampleTask, the 10000 used as the drug-test window size and the clamp margin is a sample count, not a rate, and so is getEcgDataArrayCacheLastData(10000). The same goes for the 10000-sample arraycopy in PrintManager. I'm leaving those numbers alone for now. At a different rate they would no longer mean ten seconds, so they need a separate look rather than a blind swap. Integer division stays as it is, so a partial second still truncates the same way. The clamp Math.min(time * rate, max(length - 10000, 0)) keeps its shape.

A test should pin down that, at the current rate, the results don't change. Feeding blocks until sampleDataLen reaches sampleMaxTime times the rate should trigger completion at the same point and clip the last block to the same length. recordDuration should stay whole seconds. A drug-test point near the end of the lead should still clamp its window start so the copy fits inside leadII.